The AES-SIV support registers and wraps its primitive under the app's own deterministic cipher interface instead of Tink's standard DeterministicAead. Callers and the registry end up using a type that does not match what Tink code expects. AES-SIV keys should register, wrap and be requested as the standard Tink DeterministicAead, so the code lines up with the Tink API and with existing keysets.

Right now AesSivConstants builds its PrimitiveBuilder and LegacyKeyManager with DeterministicCipher.class as the primitive type. The static block also copies the classes into the locals cls and cls2 for no clear reason. Because the registry keys primitives by class, anything asking for DeterministicAead will not find the AES-SIV entries. The wrapper, IdentifiedCipher, WrappedDeterministicCipher and the Prefixed class in PrimitiveCreatorFunction all use the app interface as well. Prefixed already holds a raw DeterministicAead, so the project is halfway there.

I will make the change across the whole path at once, not add an adapter between the two interfaces. If only part of it moved, the class checks would disagree and the casts in AesSivWrapper would fail at runtime. So the constants, the wrapper's getInputPrimitiveClass and getPrimitiveClass, the casts, and the implementing classes all switch to DeterministicAead. The key generators move from ParametersBase to Tink's Parameters at the same time. The type URL string stays exactly as it is, because serialized keysets depend on it. Other users of DeterministicCipher still need a look. The test should wrap a keyset by asking for DeterministicAead::class.java, then check that it encrypts and decrypts across enabled keys and across the prefix routing.